After the activity is recreated (for example on rotation or process restoration), the tabbed screen can show duplicate or stale tab fragments. The system-restored tab fragments sit next to freshly made ones. The restored screen should show exactly one current fragment for the saved tab, just like a fresh start.

In onCreate the bottom navigation gets its listener, and then setSelectedItemId is called with the item id saved under "index". That call fires navListener, which creates and shows a new tab fragment. The FragmentManager, however, has already restored the fragments from the previous instance. The activity's fields are made afresh and do not point to those restored fragments, so the restored ones linger as orphans, possibly overlapping or duplicating the new tab.

I could try to find the restored fragments by tag and re-wire the fields to them. That would tie the listener to restoration details, though. The simpler fix keeps the existing "make tabs afresh" model: before selecting the saved item, I remove every fragment from getSupportFragmentManager in one transaction and commit it with commitNow, so the removal finishes before navListener adds the new fragment. This runs only when savedInstanceState is non-null. The removal also covers any non-tab fragments that were restored, so it is probably worth a look that nothing else relies on surviving restoration. A test should recreate the activity and assert that exactly one tab fragment is attached and that it matches the saved tab.